Several members of the map view have names that misdescribe what they do, and that makes the rendering and battle code hard to follow. The flag called `loaded` actually suppresses random battles. `rankImages` holds the icon drawn beside the selected entry of a scroll menu. `drawActorWithBar` draws an actor onto the fly image used by the big map. I want these renamed to match their purpose, with no change in behaviour.

In MapView, the static boolean `loaded` is read by GameCanvas in the random-encounter check, which returns `!MapView.loaded && hit`. Nothing about it relates to loading. It is a switch that blocks random battles, so I'm calling it `noRandomBattles`. `rankImages` is a one-element array filled from the data stream right after `coinImage`. Its only consumer I know of is ScrollMenu, which draws element 0 next to the selected row when iconMode is 1, 2 or 3. It has nothing to do with ranks, so I'm renaming it `selectionIcons`. `drawActorWithBar` returns at once unless `useBigMap` is set, and it is only called in the big-map branch of the actor dispatch. I'm renaming it `drawActorOnFlyImage`. I still need to confirm what the body actually draws before I settle on that name.

These are pure renames, so I must not touch read order, array sizes or conditions. Every reference has to move together: ScrollMenu's two drawImage calls and the GameCanvas encounter check. I also need to search the project for any other uses of the old names. A test should check that the encounter check still returns false whenever the flag is set, and that selected scroll-menu rows still show the icon with the same anchors.